When I search a chat's history and tap a hit, the chat should open at that message. That works only when the message is in the newest page already loaded. If the hit is older, for example one message followed by fifty newer ones, the chat opens but never shows or scrolls to it. Opening from search should reach older hits as well.

In the presenter, the code that looks for the message id to open at searches only the pages fetched so far. It uses the first match, the one nearest the end, and if the id is missing it does nothing. So a search hit older than the newest page is silently dropped. My plan is to make the not-found case fetch the earlier page the same way pulling down does, then search again. I'll use getPreMessageList with the stored conversation type rather than write a new fetch path. While the fetch is in flight I mark firstIndex as -1. When the earlier page arrives, loadMoreLocalMessagesNew sees that marker and a non-empty page, so it calls loadLocalMessages(mPageSize) to search again instead of prepending as a normal pull does. The loop stops when the server returns an empty or null page.

One edge case is timeStamp. It stays 0 until the server's first page has come, so I skip the earlier-page fetch while it is 0, because there is nothing to page back from yet. The test sends the target message two days back, then 50 newer messages. It searches "钥匙", taps the hit, and checks that ChatActivity's message list ends up containing that row.